Screens still use the app-local MyAppTitle title bar. A shared widget library now provides the same title bar, and its visibility setup method has a different name. NoteListMoreCommentActivity should use the library version, and its title should look and behave as it does today.

Today NoteListMoreCommentActivity imports MyAppTitle from com.garrora.melrinia.ui.view. In initViews it calls setViewsVisible(true, false, true, false, true) to decide which title elements appear. The title bar is moving to com.melrinia.kywidgetlib.apptitle. There, the same five-flag visibility call is named initViewsVisible. So I need to change both the import and the method name, or the screen will not compile against the library class. The flags stay exactly as they are so the title looks the same.

The same swap is happening in the other activities and fragments that use this title. Leaving one old local MyAppTitle in use would keep two widgets alive side by side. The XML layout for mat_note_list_title probably names the view class by its full path. That layout needs a look, because a mismatch would make the cast fail at runtime. A quick test is to open this screen, check that it inflates without a ClassCastException, and check that the title shows the same elements as before.